The helper that view models use to launch coroutines in their scope is called UiCoroutineHelpers. The name suggests it is tied to the UI layer, but it is a general launcher. Callers across many features use it, including the combo screen view model, the verification view models, the folder click handlers, and the payment and budget view models. The helper should carry a name that describes what it does, and every call site should use that name. The calls must behave exactly as they do now: the same scope, the same defaults, the same blocks and the same order.

In the combo screen view model, startAsyncWithDefaults runs three times. The constructor calls it to launch the combo-opened report, then calls loadCombo, then launches the domain-state observer. The cart add also uses it: the add is launched without waiting for it, and when args.isFromRestaurant() is true, dismiss is called right after. Every call passes the viewModelScope, null, null, a suspend block, and the flag value 3. The only problem is the owner's name. UiCoroutineHelpers reads as if it were UI-specific, while callers in unrelated modules use it as a plain launcher, so I am renaming it to CoroutineLaunchers.

I could keep a deprecated alias under the old name so that callers move over gradually. That would leave two names for one thing in a codebase that calls this method from many places. A mechanical rename of the imports and call sites is cleaner. I keep the method name startAsyncWithDefaults and its arguments as they are, so the semantics cannot drift. In this file that means swapping the import and the three call sites. Any Job a call returns still goes where it did before; UserCardsViewModel stores it in loadJob, for example.

The rest of the work is finding every other reference. These include the verification and attempts-exceeded view models, the folder click and save handlers, the offers refresh listener, the payment-method reloader, the budget input view model, the user cards view model, and probably more. A full build is the real check, because any missed import fails to compile. Nothing should change at runtime. A test on the combo view model should still confirm that the open event is sent and that loading and domain observation start when the view model is constructed. It should also confirm that the cart add is launched with a dismiss following it when the screen was opened from a restaurant.